The class for one stash-list entry (stash@{index}: the stash commit, its index and its reflog message) has an unclear numbered name. It is easy to confuse with the separate StashEntry helper. It should get a descriptive name, and every user should refer to it consistently, with no change in behaviour.

StashRefKey, the stash entry in the branches view, holds a StashEntry2 next to the stash's ObjectId2 and hands it out through getStashEntry. That type models one entry of the refs/stash reflog: commit id, index and message. The numbered suffix says nothing about this. It also reads as if it were a variant of the package's StashEntry class, which actually pairs a commit with such an entry. I am renaming the type to StashListEntry because it matches the existing comment "One entry of the stash list". I am not merging it into StashEntry, because StashEntry wraps it and has its own role in StashIndex.

This is a pure rename. In StashRefKey, only the field type, the constructor parameter and the getter's return type change. Everything else has to follow so the build still compiles: the StashLookup interface and its implementations in StashIndex and RootSelection, RefUtils.loadStashes, StashRef.fromStashEntry, CommitLabel, CommitListPanel and RefState. The class's equals also has to switch its instanceof check and cast, or it would not compile. Existing stash tests should pass unchanged. It is worth checking that equals still matches on index, commit name and message.